When a spec is saved, its nodes are written to the database at whatever version each node looks up for itself, not at the version the spec is being saved under. The spec's own rows and its attributes already use the spec's current version, so a node's node, attribute and hierarchy rows can end up out of step with the spec they belong to. Every row written during one spec save should carry the same version, the spec's. A spec and its nodes should always agree on version, so that a given version of a spec can be rebuilt reliably.

Right now the spec-saving path in MutableSpec already holds a `current_version` and passes it to `insertSpecAttributes`. Node insertion does not get it. `insertNodesAndNodeHierachy` receives only the primary-key path. It hands off to `processEachNodeInTurn`, which then calls `processPathToNodeMapEntry` for each path in the path map, and that method finally calls `node.toDB(0, nodeScriptPaths)`. Inside `MutableNode.toDB`, the version comes from the node's own `getCurrentVersion()`. The update branch also works out `old_version` as `getCurrentVersion() - 1`. So the version stamped on node rows is whatever the node computes, which is not necessarily the value the spec decided on for this save. That mismatch is the bug.

The fix I'd make is to thread the spec's version down explicitly. I'll add a `current_version` parameter to `insertNodesAndNodeHierachy`, `processEachNodeInTurn` and `processPathToNodeMapEntry`, and pass it into `toDB`. In `MutableNode.toDB` I'll drop the local `getCurrentVersion()` call and use the parameter. The update branch should then derive `old_version` from the same passed-in value. I could instead have the node ask its parent spec for the version, but that puts a hidden lookup back in. An explicit argument makes the single source of truth the caller, which has already decided the version once. The private helpers in MutableSpec are only chained together here, so changing their signatures stays local to this file.

Other things have to move with it. The `IMutableNode.toDB` signature must gain the parameter, along with its javadoc. Any other implementers of that interface need the same change, and so do any other callers of `toDB`, for example the node update path with action 2. I still need to search the project for those callers. The deleted-node skip in `processPathToNodeMapEntry` and the primary-key min-occurrence handling stay as they are. The version simply goes unused when a node is skipped. In the update path, `old_version` will be `current_version - 1`. I should check that this still closes the right rows when the spec's version is the one being passed.

A test should save a spec with several nodes, including the primary-key node. It should then check that every node, node-attribute and hierarchy row written carries exactly the version used for the spec attributes. A second case should cover a node whose own computed version would differ from the spec's, to confirm that the spec's value wins. An update-path test should check that the rows closed are at the spec's version minus one.